When no adapter name ends with the expected suffix, the method that gathers live resource IDs for vin adapters still goes on to build and run its query, probably with an empty condition, so it fails or misbehaves. It should quietly return an empty list instead. Separately, the lazily set static init flags are read across threads without any visibility guarantee.

In the method near the vin adapter name check, a loop walks the adapter names and logs an error for any name that lacks the expected suffix. The name isFirstEntry suggests it stays true until some name is accepted, and probably marks whether anything was added to the ALIVERESOURCE query. If every name is rejected, or there are no names, the code still builds the "select RESOURCE_ID from ALIVERESOURCE" statement with nothing to filter on. I will check isFirstEntry right after the loop and return a new empty ArrayList of Integer. An empty list fits better than null or an exception, because callers probably iterate over the result. A test should cover no adapters, all names with the wrong suffix, and one valid name mixed with invalid ones, where the query should still run.

The static flags initAppCompAttrId, initAppComPropertyId, initVMIdentifier and initResourceKindId are set only after a lookup succeeds and are checked on later calls, possibly from many threads. As plain booleans, one thread may never see another thread's write. I will make them volatile. If each cached Integer is written before its flag, a reader that sees the flag true also sees those values. Two threads may still both run a lookup, but that only repeats work. Whether the fields really are written in that order still needs a look.